The user DAO is hard to read and carries dead weight. Its constructor builds an AtomicBoolean and never stores it, so the object exists for nothing and the import is unused. The query that reads the single user row keeps each column in a local named str, l, f, str3, l2 or l3. That makes it hard to check that the six values reach the LessonRecord constructor in the right order. I want the unused object gone and each local named after its column, so that the row mapping can be checked by eye. The DAO's behaviour must stay the same.

Today the UserDaoImpl constructor stores the database, creates the insertion adapter and the update adapter, and in between evaluates `new AtomicBoolean(false)` without keeping the result. Nothing can ever read that object, so it has no effect, and it is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. The other DAO implementations I'm cleaning up alongside, such as UserProsodicUnitsDaoImpl, LanguageDaoImpl and UserPreferencesDaoImpl, have the same stray constructions, some of them two or three in a row. I'm dropping them all together.

The query callable is the real readability problem. It looks up column indexes for usNo and six other columns and moves to the first row, then fills six locals, each guarded by an isNull check. Those locals are named str, l, f, str3, l2 and l3. The LessonRecord constructor takes all six positionally, and two are Strings while three are Longs. A swap of two same-typed arguments would compile, and nobody could spot it from the names. I'm naming each local after the column it holds: usName, usNativeLangNo, usFZero, usType, usUpdatedDate and usCreatedDate. Each name has to follow the column whose index feeds its isNull and get call, so I'll check every one against the index-lookup order at the top of the try block rather than trusting the position in the list.

I could also rename the columnIndexOrThrow variables or fold the isNull branches into ternaries. I'm leaving both alone for now. Keeping the control flow exactly as it is means the change is only renames plus one dead line, which is easy to review and cannot shift behaviour. usNo stays set on the object after construction, because the constructor does not take it. The existing comments about the LIMIT and about that post-construction assignment remain accurate and stay put. The sibling DAOs get the same treatment: in UserProsodicUnitsDaoImpl, getMaxAttemptScore's parameters become lpdProsNo and usNo in both the interface and the implementation. That makes the old interface comment that mapped l and l2 to columns unnecessary, and the inline comment that named l and l2 has to be updated to the new names.

Edge cases are all about keeping what happens now. A null column still produces a null boxed value, because the isNull checks are untouched. The callable still returns the record built from the first row, or whatever it returns when there is no row, since that path does not change. Removing the AtomicBoolean changes no observable state, because it was never assigned to anything. I also need to confirm that no other class in the project calls the constructor expecting some side effect, though a discarded `new` is very unlikely to have one.

For tests, the most useful one writes a user row with distinct values in every column, including at least one null, and reads it back through the DAO. It should assert that each LessonRecord field holds its own column's value and that usNo is filled in. That test is what catches a transposed argument. A second case with all nullable columns null checks the null paths still produce nulls.